Sieve recipes in JEI give no hint that our machines can run them. Neither sifter appears as a catalyst on Ex Deorum's sieve or compressed sieve categories. Nothing in JEI explains how to get the honey bucket the mod uses or the porcelain blaze egg. Players have to find these things out from outside the game. We want the andesite sifter listed for regular sieve recipes and the brass sifter for both regular and compressed ones. Those two items should get JEI info pages whose text comes from translation keys that exist in the English lang file.

Right now the sifters only state which recipes they accept in their block entities. SifterBlockEntity.getRecipes looks up SieveRecipe.SIEVE. BrassSifterBlockEntity builds an ArrayList from the SIEVE matches and then appends the COMPRESSED_SIEVE matches. JEI has no view of any of this, so a player looking up a sieve recipe sees Ex Deorum's own sieves and nothing of ours. The mapping JEI needs is the same one the block entities encode: the andesite sifter handles "exdeorum:sieve", and the brass sifter handles both "exdeorum:sieve" and "exdeorum:compressed_sieve".

I'm adding a JEI plugin in compat.jei that registers those three catalyst entries in that order. It also adds info pages for Create's honey bucket and our porcelain blaze egg. The info text has to be translatable. A small ModLang helper wraps Catnip's LangBuilder with our mod id, so keys are namespaced the same way every time and aren't spelled by hand. I thought about deriving the catalyst list from the block entities. But getRecipes is protected and works per mesh and input, not per category, so writing the three pairs out directly is simpler and easier to read.

Next to this I'm cleaning up the recipe lookup. SieveRecipe.find will take the mesh and input first and then any number of recipe lists. Each sifter then just names the categories it supports, and the brass sifter's hand-built ArrayList goes away. I'm also tightening AbstractSifterBlockEntity.insert. A mesh is taken only when the slot is empty and the stack is a MeshItem. Otherwise an input is accepted only when a mesh is already installed, the input slot is empty, and a recipe matches. A non-mesh item offered to a sifter with no mesh is still refused. ModItems and ModBlocks get their registrations collapsed onto single lines, which doesn't change behaviour.

The test constructor currently clears SieveRecipe.SIEVE and COMPRESSED_SIEVE before adding its fixtures. I'm dropping those clears along with the find change. I still need to check how the SieveRecipe test support is reset between test instances. If nothing resets it, the lists grow by one entry per test. The existing assertions care only whether a match exists, not how many there are, but that should be confirmed.

The new test should build the plugin directly and record what it registers through lambdas. For catalysts it should store each stack's item and the first recipe type's uid, then assert the exact ordered list: SIFTER with sieve, BRASS_SIFTER with sieve, BRASS_SIFTER with compressed_sieve. That pins down both which categories each machine joins and that the andesite sifter does not join the compressed category. For info pages it should key by item and store the translation key of the first line, cast to MutableComponent. It should assert that the key set is exactly the honey bucket from AllFluids.HONEY and PORCELAIN_BLAZE_EGG. Then it should load the English lang JSON from the classpath and check that each key appears there as a quoted string. This is a cheap guard against a page that shows a raw key in game.

The test needs several more imports: the plugin, MutableComponent, AllFluids, Map, HashMap and Set. I'll switch to wildcard imports for the sifter, registrate, Create, java.util, world and fml packages rather than grow the list further. I'm also removing a stale doc comment that would otherwise sit on the wrong method once the new test is placed above useOn.